The home screen's coupons section is a generic list of coupon names, not the app's real coupon list that other home sections get. It should show the proper coupons list, with a "More offers" header button that opens all coupons and coupons that open their details when tapped.

Today the coupons section on the home screen goes through the shared `section(...)` helper. It gets the title "Coupons", the `OfferDetailsEntity` items from `state.myPropositions`, `onAllCouponsPressed`, a `{ it.name }` label and `onCouponPressed`. So it shows only a plain list of names. I want it to render through `OfferListContent` inside an `item { }`, the same way the neighbouring charity section uses `OfferList`. Its callbacks go in as a `Kg.a_2` object for the header button and a `Kg.k` object that casts its argument to `OfferDetailsEntity` before calling `onCouponPressed`, with `currentComposer, 0` as in the block above.

Using that composable brings up two casts on its path. In `OfferListContent` the remembered value built by `ItemListContent` is cast to `Kg.k`, and that probably fails for a plain lambda, so I widen the cast to `Function1`. In `LazyListScope.o` the item content is cast straight to `Function4`. A `ComposableLambda` is a `Function4` too, but the cast checks the arity it reports first (2), so I try `ComposableLambda` before falling back. The test scrolls the home screen and checks that "home-coupons" shows "More offers" and "Double bonuses on Fridays". It then taps the coupon and checks that navigation reaches `couponDiscountDetailsFragment`.